While a student is sharing their screen, the small floating view over other apps does not reliably open the screens it should. Tapping it is meant to open the "finish showing" screen. Losing the network is meant to open the network-lost screen, whose confirm button ends the show. Both screens are started from the floating view, which does not sit inside an activity, so they can fail to appear. The student is then left with no way to stop or resume the show. Both screens should open every time, and a test should cover this whole flow.

The floating view, FloatingScreenView, handles two situations. On the touch-up branch it checks whether the finger moved less than 4 pixels in both directions. If so, it treats the touch as a tap: it calls dismissFloating on ShareSessionManager, builds an intent for StudentShowFinishActivity, and starts it with the view's own context. When the network drops, openStudentShowNet does the same for StudentShowNetActivity. Neither intent carries any flags.

The view is added through the window manager as an overlay, so its context is probably the application rather than an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework on many API levels. So the tap and the network-loss path are the two places most likely to fail. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents inside FloatingScreenView.

I could instead try to find the sharing activity and start the screens from it. But the floating view exists precisely because the student has left that activity, and it may already be gone. Handing the view an activity reference would also tie an overlay to an activity's lifecycle. The flag is the usual way to launch from a non-activity context, and it changes only the two launch calls. It is still worth checking whether StudentShowFinishActivity and StudentShowNetActivity have launch modes or task affinities that behave differently in a new task. I have not confirmed that.

The test needs to drive the real flow, not call the launch methods directly. It starts a share against a local ServerSocket that stands in for the teacher, and opens the show activity. It answers the screen-capture request with RESULT_OK and lets the looper run. It then takes the last view registered with the shadow window manager as the floating view. It dispatches a down and an up at the same point, which stays within the 4-pixel tap threshold. Because the launch goes through the application, the test must read started intents from the application's shadow, not the activity's. The application may also have started other screens along the way, so I will drain all of its started intents and keep the last one for the class I want.

From the finish screen, pressing ic_continue_show should leave the floating view attached to its window. That pins down the continue path: the tap dismissed the floating view, and continuing brings it back. Next I set the active network info to null and send a CONNECTIVITY_ACTION broadcast. The network screen should open, and its dialog's positive button, ui_dialog_positive, should finish it. That path has the strongest assertions. The network activity is finishing, ShareSessionManager has no share data left, and the floating view is no longer registered with the window manager. Together these show the session was really torn down, not just the screen closed.

Edge cases matter for the test. The gesture has to count as a tap, so the down and up coordinates must stay within 4 pixels of each other. Short idles are needed after the result, after the continue click, and after the broadcast, because session restore and receiver handling are probably posted to the main looper. If the floating view is not the last view in the window manager's list, the test would pick the wrong view. That holds in this flow only because the overlay is added after the show activity's own window. Nothing outside FloatingScreenView should need to change for the flag itself.